The game entry point does too little at startup. Tweened UI animations don't work because nothing registers how actors get animated. Saved settings and the chronicle aren't loaded before screens read them. The game always reports a fixed language, ignoring the user's Russian or English choice. There is no easy way to get at analytics or device info. After startup, screens should animate, respect the chosen language, and be able to log events.

Right now `create()` only builds the `TextureManager`, finishes asset loading and sets up the `SoundPlayer`. It never registers a tween accessor, so `Tween.to(actor, …)` calls like the close-button slide in `MatchDefeatOverlay` have no registered accessor for actors. I'll register `ActorTweenAccessor` for `Actor` at the very start of `create()`. I'll also call `Settings.load()` and `Chronicle.load()` before resources are built, so anything built during loading already sees the saved language. The text helpers now read `GameHolder.settings().language` with `ENGLISH` and `RUSSIAN` and fall back to English on null. `getLanguage()` should follow the same rule: "ru" only for `RUSSIAN`, "en" otherwise, null included.

I'll add `analytics` as a lazy wrapper over `platform.getEventTracker()`, so the tracker isn't touched until something first logs. I'll expose `deviceInfo` as a `@JvmField` alias of `platform`, which probably serves callers that expect a plain field. I still need to check that `Settings.load()` doesn't depend on resources. A test should pin down three things: `getLanguage()` returns "ru" only for `RUSSIAN` and "en" for both `ENGLISH` and null, settings are loaded before `getLanguage()` can run, and a `Tween` on an `Actor` no longer fails.